On the messages screen, the image button that opens the package options popup is called an avatar all through the code. The binding field, the view model's visibility flag and the popup anchor all use that name. The "book again" dialog's handler and the view model method behind it talk about clearing the chat, yet what they actually do is start booking again. These names mislead anyone reading or changing the screen. We want the names to say what each piece does: a package button shown when a package is attached, and a rebook action. Behaviour should not change.

Today MessageTabsBinding treats the image view next to the send button as avatarImage. It clears its tag, attaches secondButtonListener to it, and toggles its visibility with viewVisibleGone based on showAvatarGet. That value is read from viewModel.showAvatar under dirty-flag mask 0x604 and live-data slot 2. In MessagesViewModel, showAvatar is just an alias of showAttachedPackage, the same source as hasPackageAttached. The fragment anchors the package_options popup on avatarImage. So the view has nothing to do with avatars. It is the button for the attached package, and the names hide that.

The fix is a pure rename across the files that share these identifiers. In the base binding the field becomes packageButton, still set from the same ImageView constructor argument. The view model field becomes showPackageButton, still aliased to showAttachedPackage. In MessageTabsBinding the local, the registration variable and the change callback, onChangeShowPackageButton, follow the new name. I keep slot 2 and the 4L dirty bit exactly as they are. The comment in the constructor ties the numbers 3, 1 and 2 to the cases in onItemClick, not these slots, and renumbering anything is not needed. The 0x604 and 0x400 masks stay untouched too.

I considered folding showAvatar into hasPackageAttached, since both point at showAttachedPackage. That would change which field the binding reads and mix a refactor into a rename. A separate, well-named alias is cheaper and keeps the binding's structure intact.

The second half is the rebook flow. The view model's clearChat only calls wantToBook, and its doc comment already says "Book again". I rename it to rebook. ClearChatListener becomes RebookListener and moves to a matching file. It still looks up the view model at click time and calls rebook no matter which button index it gets. The fragment's yes_rebook_coach positive button constructs the renamed listener, and the popup comment refers to the package button.

Because these are public fields and methods, anything else that references avatarImage, showAvatar, clearChat or ClearChatListener will stop compiling. That includes layouts with binding expressions, other fragments and tests. I still need to search the project for those names. If a layout XML drives generated code, its variable names would need the same update, though this binding appears to be maintained by hand. The view id behind the ImageView probably keeps its resource name. Whether to rename it too deserves a look, but it is not required here.

A test should pin down that behaviour is unchanged. Setting showAttachedPackage to true should make packageButton visible, and false should hide it. Clicking packageButton should still dispatch the second-button action. The popup should anchor on packageButton, or on null once the binding is released. Pressing the positive button in the rebook dialog should still end in wantToBook, observable as the WantToBook command.